The SIM registration screen's code uses names that say the wrong thing, and that makes it easy to misread. In the picker result handler, the value for the country, state and city choices is stored in variables called mKey, mGender and certCode. setMobileNo is passed a full SIM number, not a mobile number. A boolean named flag means "no matching entry in the list", and the entity being saved is called serviceLastData. I want these renamed to match what they hold, with exactly the same behaviour. The same kind of naming problem exists in the related port-in screen and the SIM list adapter, and those should be fixed the same way.

In onActivityResult, the picker result is read from the "SelectedItem" extra and the switch is on the "Type" int. Case 1 is the country: if the value matches KEY.MALAYSIA ignoring case, it is replaced with the constant and passed to mSim.setCountry; any other value is passed through unchanged. Cases 2 and 3 read the same extra into locals named mGender and certCode and then do nothing with them. Those names point to gender and certificate code, but these cases belong to a state and city picker. Anyone reading them would look for gender or certificate handling that does not exist.

setMobileNo has the same kind of problem. Its parameter is called mobileNo, but the caller builds it as the simreg_text_first_8_digit prefix plus mSim8Digit, calls it only when the length is 18, and the success callback takes the last 8 characters of it as the SIM's short number. It is a SIM serial, not the subscriber's number. The caller's local has the same misleading name. I'll call the parameter simNumber and the caller's local fullSimNumber, which matches what the port-in screen already uses for the same string. In checkmSimList, flag starts true and becomes false only when an entry's last 8 digits equal editSim, so notInList describes it exactly. serviceLastData becomes simEntity.

Renaming is the right size of change. I could fold the duplicated set-or-add logic in checkmSimList into a helper, or drop the unused locals in cases 2 and 3. Both change structure, and I want the review to be purely about names, with nothing to check for behaviour. The position != -1 guard, the remove-then-append when there is no position, and the append when nothing matches all stay as they are.

A few details need checking. simNumber is captured by the nested anonymous callbacks, so it must stay effectively final; it is never reassigned, so that holds. I need to confirm that none of the new names clash with a field or another local in the same scope: selectedCountry, selectedState, selectedCity, simNumber, fullSimNumber, notInList and simEntity. If one clashed, a later edit could silently read the field instead of the local. setMobileNo is public, but renaming a Java parameter does not affect callers. The Malaysia branch still reassigns selectedCountry, so that variable must not be final.

The sibling code should change alongside this. In PortInNumberAc, the boolean called isDuplicate means the opposite of its name: it stays true only when no entry matches. It should become notInList too. That file's validateSim parameter mSimNoFromCamera becomes simNumber, and the byte array and base64 locals in populateValidDocument get plain names. In SimAdapter, portInValidityID holds the last 8 digits for both registration types, so it becomes last8Digit. The PortInSimAdapterCallback methods with p0 and p1 parameters get portInValidityEntity and position, which implementers are not forced to match.

Tests should show that nothing changed in behaviour. Picking a country that differs from KEY.MALAYSIA only in case should still store the constant, and other countries should be stored as picked. For an 18-character SIM number, the success path should still set characters 10 to 17 as last8Digit and show them in etSimCard. A prefix-plus-digits string that is not 18 characters long should not trigger a lookup. For checkmSimList: editing with a matching editSim and a position should replace that slot, a match without a position should move the entry to the end, and no match should append. A brand-new SIM with no position should be appended.